In LockDialog, two different Runnables posted to the UI thread share the vague name `riu`. One refreshes things after a successful unlock when the parent activity is a Workspace. The other shows the set-pattern dialog after a login succeeds. Readers cannot tell what each one does without reading its body. The names should say what each does, and behaviour should stay exactly the same.

The class builds two anonymous Runnables and hands each to runOnUiThread, and both are held in a local called `riu`. The first is created only when the parent of the activity stored in LockDialog.context is a Workspace. Its body sits in a try block and probably refreshes the drawer. The second lives in the LoginDialog onLoginSuccess callback. It checks whether lockDialog is null or has no pattern set, and if so it brings up pattern setup. The shared unclear name hides these two purposes. I'll rename them updateDrawer and showSetPattern.

This is only a rename of locals. Each name is used once, in the runOnUiThread call right after it is declared, so I update that call and nothing else. I could inline the Runnables into runOnUiThread instead, but the bodies are long and a named local reads better. Nothing outside this method refers to these locals, so no other file needs to change. No new test is needed. The existing unlock and login flows should behave exactly as before.